The rating prompt on the main screen is no longer a single "OK" button. It now shows a short message asking for a five-star rating, two cards and five tappable stars. The existing rating gate test still looks for "OK" and taps it, so it no longer describes how the prompt behaves. The tests need to cover the new prompt. It should appear only when the stored preferences allow it. A low rating should close it and record when it was shown, without sending the user anywhere. A top rating should mark the rating as done and open the app's store page.

Right now the test's startWith helper seeds the "MyPref" preferences, launches MainActivity through Robolectric and returns only a WindowContent. The gate test then checks whether "OK" appears on screen. It uses three configurations that should hide the prompt and one, with lastRatingShown two days back, that should show it. After that it checks that "canShown" was cleared, taps "OK" through WindowContent.clickOn, and checks that "lastRatingShown" was written with a time at or after now.

That no longer fits. showRatingDialog now renders RatingDialogContent, and onConfirm receives an Int rating. The confirm path goes through RatingDialogCallback, which also takes the context, so it can probably launch the store itself. There is no "OK" label to look for or tap. I am also dropping clickOn from WindowContent. The stars probably carry no text of their own, so matching a clickable by its text cannot reach them.

The prompt is recognisable by its message, "We are a small team dedicated to building great apps. Your 5-star rating would help us a lot!", so I'll keep that string in a field and test for it in texts(). To tap a star, I'll take the last five clickables and use click directly. That is positional. The alternative is adding test tags to the composable, which means changing production code only for the tests. To keep the positional lookup honest, the gate test will assert that exactly seven clickables exist, the two cards plus five stars. If the layout shifts, that assertion fails loudly instead of a stray tap landing on the wrong node.

The behaviour test needs the activity itself, so startWith will return a Pair of MainActivity and WindowContent. That lets shadowOf(activity).nextStartedActivity show whether anything was launched. I'll move now into a field. It is read when the test instance is built, which happens before any activity starts, so "lastRatingShown >= now" still holds after a rating. For the visible case I'll use lastRatingShown = 0. That is far more than a day ago, the same as the other cases that only differ in their flags, and it keeps the setup plain. The "an hour ago" case stays as the one that must stay hidden.

I'll split the test in two. The gate test keeps the three hidden cases and the visible case, plus the check that "canShown" is false once the dialog has appeared. The new test first taps the third star. The message must disappear, the time must be recorded, "alreadyHave" must stay false, and no activity may start. Then it launches a fresh activity, which resets the preferences through startWith, and taps the fifth star. Now "alreadyHave" must be true, and the started intent must be ACTION_VIEW with the store listing's address as its data string.

I am only pinning three stars as low and five as high. Where four stars falls is left to the production code, and the tests shouldn't claim more than that.